The unlock-box products (com.zaldelix.ctr2.unlockbox2 through unlockbox7) have their price written as the literal string "6". The special-levels products just above them use a shared price constant. Because of this, the unlock-box prices don't follow any central price definition and may differ in format from the other products. All products in the catalog should take their prices from the same place, so that prices stay consistent and can be changed in one spot.

The product registration method calls addProductInfo for each SKU, passing an ID, a category key, a price, a quantity of 1 and a Chinese display name. The special-levels entries already pass PRICE_2. The six unlock-box entries, unlockbox2 through unlockbox7, each pass the bare string "6". That is the inconsistency. If the price constants are ever changed or reformatted, for example with decimal places or a different unit, these six entries will quietly keep the old literal and disagree with the rest of the catalog.

The fix is to replace the literal with PRICE_6 in all six calls and leave the IDs, the "product_unlock_box" key, the quantity and the names unchanged. I could define a new local constant just for unlock boxes. But the file already names prices by value with PRICE_2, so PRICE_6 fits that pattern. I still need to check that PRICE_6 is declared in this class next to PRICE_2. I also need to check what its value is, because it may not be exactly "6". If it is formatted differently, the amount sent to the payment SDK changes, and that should be a deliberate choice.

No other call sites need to change, since addProductInfo takes the constant just as it takes the literal. A test should confirm that each unlockbox ID from 2 to 7 is registered with the same price as PRICE_6, and that their display names and category stay as they are now.